Tests that run one after another in the same process leak state into each other. The app keeps screen-shared caches, such as a publish flag or a picked range, that outlive a single test. A later test can then start from a previous test's leftovers and fail or pass by accident. Each test should start from a clean app state.

The base test's reset step already puts the app's static state back between tests. It sets isLogin and isKickOff to false, clears aliveActivitys and the CIM listener list, and sets CIMMessageSendHandler.IsSending to false. It does not touch the app's static caches, cacheMap and cacheBooleanMap. Screens use these to hand values to each other, like a publish flag or a picked range. Because they are static, whatever one test leaves in them is still there when the next test opens a screen. That screen then probably behaves as if the earlier flow had just happened.

I'll clear both maps through reflection, the same way the other fields are reached, so the test code needs no new dependency on the app class. Clearing keeps the map instances themselves, which matters if anything holds a reference to them. A test to pin this down would run a flow that sets a cache entry, then a second test that expects the default screen behaviour.